Signing in and syncing the catalogue works, but the home screen cannot come up: the app's dependency wiring has no way to build the home view model. Home needs the stream item, user, series, IPTV, movie and TMDB repositories plus the application, and the movie, series and TMDB pieces are not provided anywhere yet. Home is where a signed-in user lands and browses channels, films and series, so this blocks the main flow. The home screen should open after sign-in with its data sources shared app-wide like the existing repositories, and this should be covered by a test.

Today the singleton container holds providers for the database, prefs, API service and the auth, user, IPTV, stream item and message repositories. The view model side has two maps. One is a key set that tells the framework which view models it may create, and it lists Auth, Splash, Onboarding and AppMessage. The other is a factory map that builds each of those from the singleton providers. HomeViewModel is in neither, and its factory wants a series repository, a movie repository and a TMDB repository that the container cannot supply. Asking for it from the home destination therefore has nothing to resolve to.

I'll add four singleton providers: the TMDB API service, the movie repository, the series repository and the TMDB repository. I'll build each one with the same single(...) wrapper the existing repositories use, so every one is created once and shared. The repository lambdas call database.get() inside them, so the database is still opened lazily and not in the constructor. The TMDB service comes from the network module's factories for its own OkHttp client and Retrofit instance, using the gson already in scope. The movie repository takes the movie DAO, the category DAO and the app API service. The series repository takes the series, season, category and stream item DAOs, then the API service, then the episode DAO. That order is easy to get wrong, so I'll pull the database into a local first to keep it readable. The TMDB repository goes through the repository module's provide method with the TMDB service and the movie and series DAOs.

One alternative is to build these repositories inline inside the HomeViewModel factory entry. I'm not doing that because every view model instance would get its own repositories instead of sharing them like everything else. The test also reaches into the container by field name through reflection, so the new providers need to be real fields with stable names. I'll name them tmdbApiService, movieRepository, seriesRepository and tmdbRepository.

Then I'll register HomeViewModel in both places. It goes in the key set through its HiltModules key, and in the factory map, passing streamItemRepository, userRepository, seriesRepository, iptvRepository, movieRepository, tmdbRepository and the application, in the order the factory expects. If I register it in only one map, creation fails, so both are needed.

Other files have to change alongside this. HomeViewModel needs to stop importing the channel and movie icon helpers, use material icons, and use the TopbarMenuItemData fields text, icon, iconUrl and route. The TMDB results also have to be mapped into the app's Movie and SeriesItem models. The trending movie and series requests still run one after another, so if the series call throws, the movie list has already been replaced. I'm not changing that here. The TV home sections build launcher cards the same way. I still need to check that the network module factories and the repository module provide method exist with these signatures.

The test should start from a stub server and a saved signed-in user, and let the app's own background refresh sync the catalogue into the real database. It should then open the navigation host at home and assert that home renders with that content. This shows that the view model resolves through the container with the real repositories. It should read the container fields by name, so a missing or renamed provider fails loudly rather than silently.